The notifications fragment's view binding, like several other binding classes, looks up its views through helper calls with unclear single-letter names (Utils.b), right beside a call that already uses the readable Utils.findRequiredView. Readers cannot tell what each lookup does. The bindings should use the descriptive helper names throughout, with unchanged behaviour.

The NotificationsFragment_ViewBinding constructor binds recyclerView, contentView, loadingView and errorView through Utils.b, which takes the source, an id, a field description and a target class. Only emptyView, declared as a plain View, goes through findRequiredView. From the arguments, Utils.b is probably the typed lookup, which findRequiredViewAsType names. The same pattern holds elsewhere: Utils.a matches findRequiredView, and Utils.c, which takes an already-found view and a class, matches castView. I will rename each call and keep its arguments and order exactly as they are. I will not switch to raw findViewById plus casts, because that would drop the field description that a failed lookup reports.

The same renaming is needed in TasksFragment, SettingsActivity, HomeActivity, OnboardingView, SsoFragment and probably other binding classes. I still need to confirm that Utils exposes all three descriptive names. A test should inflate the layout and check that every field is bound and correctly typed. It should also check that a missing id still fails with the field's description in the message.